The Robolectric test bases each carry their own copies of small helpers. The download tests have their own network switch. The start tests have a separate way to go offline. The start tests and the account tests each have their own tap-and-idle click. These copies drift apart, and a test in one area cannot use another area's helper. I want one shared place in the common test base that offers a Wi-Fi/mobile network switch and a tap that runs the main looper. Every test family should use these instead of keeping its own copy.

Right now DownloadTestBase defines a public static setNetwork(wifi, mobile). It shadows ConnectivityManager so that both the Wi-Fi and the mobile NetworkInfo are present, each CONNECTED or DISCONNECTED according to its flag, and it sets the active network to Wi-Fi if Wi-Fi is on, else to mobile if mobile is on, else to null. StartTestBase has its own offline(), which marks both types DISCONNECTED but never touches the active network info. It also has a package-private click(View). AccountTestBase has a protected click(View) that does the same thing. The duplication is why a start test such as RankingTest can only go offline through a helper that is weaker than the download one.

I'll move setNetwork unchanged into AppTestBase, which all three test bases extend, and add a single public static click there that performs the click and then idles the main looper. DownloadTestBase keeps calling setNetwork(true, false) in its @Before. That call now resolves to the inherited method, so it loses its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I'm dropping offline() rather than moving it. setNetwork(false, false) covers that case and also clears the active network, so callers like RankingTest switch to it.

One edge case needs care. The old offline() passed false for isAvailable, while setNetwork passes true for both types. I should check whether the ranking code's cache fallback looks at availability or at connectedness. The RankingTest offline scroll should still load more than 10 items from cache. It would also help to have a download test and an account test that exercise click and confirm the ButterKnife click flag still gets lowered.